The location request in ItemActionHandler still goes through the old component holder and the old masking ViewUtils helper. The other location and payments code already uses the payments SDK component and its location client. This fragment should request the user's fine location the same way, with the same alert title and description and the same callback, so it keeps working as the old path goes away.

Today, when args.extra is present, the fragment gets locationGateway from ComponentHolder.getComponent() and calls it with the activity. It casts the result to Repository and passes it to ViewUtils.requestWithDefaults. That call carries GeolocationParams built with LoadingStyle.FINE and the localized alert title and description. It also carries a LocationCallback(this, 16) object as cb. I want to get the component from the payments SDK instead. I plan to alias the import to ComponentHolder so the call site stays as it is. I also want to obtain the repository from locationClientFactory with the activity and call requestLocation on it directly. That replaces the static ViewUtils helper.

The new API takes an onSuccess function, not a callback object. So I pass a reference to the callback's onLocation, built from the same constructor arguments (this, 16). The nullable title and description keep being passed through unchanged. I still need to check a few things. Does locationClientFactory return something castable to Repository? Does the requestLocation extension accept params and onSuccess under those names? Does onLocation match the expected signature? The old cb path may also have handled failure, so I should check whether requestLocation has a failure parameter that now needs passing. A test should confirm that a present extra triggers exactly one FINE request with the alert texts. It should also confirm that success reaches the callback built with 16.